The automatic slideshow in full-screen mode moves between pictures and animates zoom and position from its own background thread. It also touches Swing components directly from that thread, while the keyboard does the same work on the event thread. This can cause races and repaint glitches. Errors that stop the show are swallowed silently. All UI work during the slideshow should happen on the event thread, and a real failure should be reported to the user.

Today the slideshow loop runs on its own thread and calls sync.step(1) and currentPicture.transform(...) directly. When it reaches the last picture with StopMode.returned, it also calls ESC() directly. All of these mutate Swing components and trigger repaints outside the event dispatch thread, but the keys call the same code on the EDT, so the two paths can interleave. I want the stepping and the transform to run through SwingUtilities.invokeAndWait, so the timer thread still waits for each frame before it sleeps. ESC() closes the window and ends the show, so invokeLater is enough there, followed by the existing break.

Inside the invokeAndWait lambda, transform can throw a checked exception. I capture it in a one-element array and rethrow it on the loop thread. invokeAndWait itself throws InterruptedException when the show is stopped, and that is a normal stop. I catch it separately so it only sets mode to stopped. Other exceptions also set the stopped mode, and they now get shown with Message.showError on the EDT. The test should install a RepaintManager that records any dirty region added from a non-EDT thread while the show runs, and assert that the list is empty.